The live room fragment still resets gift animation state through the old util.PagGiftPlayer object, while the gift player now lives in app.download.PagHelper under different member names. The fragment should clear the playing view, the queue and the playing/attached state on the new helper. Otherwise leaving or switching rooms leaves stale gift animations queued, or blocks the next room's gifts from starting.

Today LiMeFragment touches the player in two places. On a room switch it stops the pagView, sets its composition to null, flushes it and clears the queue, all inside a try/catch that swallows errors. After that it sets isPlaying to false either way, so the next room's gifts can start. On teardown it clears the queue, sets isAttached to false and nulls pagView. The player now lives in app.download.PagHelper. The probable mapping is pagView to currentView, isPlaying to playing and isAttached to ready. I still need to confirm in PagHelper that these members mean the same things, and that ready is the attach flag, not some other readiness.

I am keeping this a direct rename with no wrapper or reset method, because both call sites should keep their current order and error handling. The stop, clear composition and flush calls stay inside the try, and the playing reset stays outside it. Teardown still nulls the view after clearing the queue. Other fragments are being moved the same way, such as the PK flag moving to PkManager, so I will grep for any leftover PagGiftPlayer references. A test should check that after a room switch PagHelper.playing is false and the queue is empty even if the view throws, and that after teardown currentView is null and ready is false.